The list adapters call the same helpers by different names. The image loader is called loadImage in some places and display in others. The date formatter is DateUtils.format, formatMillis or formatTime depending on the file. This makes the code hard to follow and invites mistakes. Every caller, including this product list adapter, should use one consistent name for each helper, with the behaviour unchanged.

This adapter loads the row logo through fragment.scrollHelper.loadImage. It passes the first entry of img_urls when that list is non-empty, and otherwise the shop's shop_id. It formats a positive end_time with DateUtils.format as yyyy-MM-dd, and an end_time of 0 or less falls back to the permanent deadline string. Other adapters do the same jobs under different names (display, formatMillis, formatTime), so the project is settling on displayImage for image loading and formatDate for date formatting. This file has to follow, or it stops compiling once the old names go.

I am only renaming call sites, not restructuring them. The shop_id fallback, the placeholder drawable and the end_time branch all stay exactly as they are. I also update the comment that names loadImage so it keeps pointing at the real method. The helper classes behind scrollHelper and DateUtils still need a look to confirm they expose the new names with the same signatures. Any remaining callers of the old names elsewhere must move too. A test should check that a positive end_time still renders as yyyy-MM-dd and that 0 gives the permanent text.